The design-system components have been renamed: list cell slots, icon rendering, and the padding parameter. TaskGroupListCell still uses the old names, so it no longer builds against the updated UnaListCell API. It needs to build again, with its look and behaviour unchanged.

TaskGroupListCell builds an UnaListCell through the slots headline, supportingText, leadingContent, supporterText and trailingContent, plus contentPadding. The leading icon is drawn as Icon(taskGroupType.getIcon()). The design system now uses titleContent, subtitleContent, leftContent, suffixContent, rightContent and contentPaddings. Icons are drawn by calling .Icon() on the icon value itself, through an icon property instead of a getIcon() function. The other task components are moving to the same calls, for example departmentType.icon.Icon(...) and UnaTheme.icons.x16.clock.Icon(...). So this is a mechanical rename, and I should not redesign the cell.

The mapping is one-to-one. Each old slot except the leading icon keeps its lambda body: the ellipsized name, the AnimatedVisibility counter, the empty supporter slot, and the overdue indicator with its Spacer. The shape and the PaddingValues stay unchanged. Taskgroup type now needs an icon extension like the department one, and I still need to check that it exists and that the import points at it. The compiler is the main check. Existing screenshot or preview tests should show the cell rendering exactly as before.